When a music search is saved and later restored, its catalog number is lost. It is not written out, and the restored search always comes back with an empty catalog number. Saved searches should round-trip the catalog number. Searches saved in the existing format must still load, with the catalog number simply left empty.

Right now writeExternal in CoreSearchMusic writes the base-class fields first, then SERIALIZED_VERSION (currently 1), then this class's fields, ending with mQueryType. mCatalogNumber is never written, so it cannot survive a round trip. readExternal reads the version int and throws it away, as the comment admits. I can't just append mCatalogNumber to both sides. Streams already written as version 1 end after mQueryType, and reading one more object there would fail. The Javadoc on the unchanging value also warns that changing it breaks existing serialized data, so that route is out.

My plan is to bump SERIALIZED_VERSION to 2 and have readExternal keep the version instead of discarding it. The writer appends mCatalogNumber after mQueryType, and the reader reads it only when the version is at least 2. For version 1 input, mCatalogNumber stays at whatever default the field has. The writeExternal Javadoc line about the reader skipping the version is now false, so it needs rewording. Tests should cover three things: a version-2 round trip that keeps a non-empty catalog number, a null catalog number that survives as null, and a version-1 stream that loads all the other fields and leaves the catalog number empty.